The biller product screen's view model no longer compiles against the shared biller API models and client that the rest of the payment feature now uses. The product search request it builds still uses the old field names for category, type and product name. The provider lookups assume the page content is never null. It also treats the provider's operational-hours check as a method. The view model should build and behave as before: product search with paging, the fallback category lookup, unique provider search with its empty-result message, and the cached provider list with each provider's online state.

The view model builds a BillerSearchRequest in two places. The first is the paged product search driven by billerProductCategory. The second is the lookup that falls back to the StringLookup["27230"] category when no productCategoryCode is passed. Both fill productCategory and status, and the first also fills productName. The shared request model the API client now accepts probably names these productCategoryCode, type and name, matching the codes the values come from. I keep the values themselves unchanged, including the StringLookup["27231"] and ["27232"] constants for type and sort. The fallback lookup's own empty check on content stays isEmpty(), because I am not changing that check.

The unique provider calls are where nullability matters. Both the paged unique-provider flow and the getUniqueProvider search by provider name check content.isEmpty() on the body. The shared page type's content is probably nullable now, so I check isNullOrEmpty() there. A missing list then counts as empty. On later pages it triggers liveLoadMoreDone with StringLookup["27311"]. In the name search it triggers liveProviderEmpty with the searched name. I considered adding a default empty list to the model instead, but that belongs to the model and would affect every caller. Handling it at the check keeps the change local. The body itself is still force-unwrapped, which I am not touching here. When mapping providers for cacheBiller, isWithinOperationalHours is now read as a property rather than called, so the online flag comes from the same source in a different form.

Other call sites need the same treatment. The gas inquiry's ProductQuery moves to providerCode and productCategoryCode. Fragments read event.content instead of getContent(). Imports point to the consolidated models. The whole feature has to compile together. Tests should confirm that the request sent carries productCategoryCode, type, sort and name from billerProductCategory. They should cover the fallback category when productCategoryCode is null. They should also check that a null or empty content raises the load-more-done and provider-empty events and not the list events.